On the language step of the registration wizard, pressing Next saves each language row to the server in turn. The wizard then moves on to the next step even when some of those save, update or delete requests fail. The user sees the step as done and the analytics event fires, but the profile on the server does not match what was entered. When any request in the chain fails, the wizard should stay on the language step, show the languages the server actually kept, and let the user press Next again.

Right now saveLanguageAt chains the requests one at a time. Each CvApi.saveLanguage, updateLanguage or deleteLanguage callback ignores its code and simply calls saveLanguageAt(index + 1). Once index reaches container.childCount, the function calls loadLanguages and tracks step3. It then posts ProfileUpdatedEvent and calls finishStep. So a failure anywhere in the chain goes unnoticed. The Next button is set non-clickable before the chain starts, and the comment says finishStep re-enables it. Since finishStep is the only exit, a failure still advances the wizard.

I want to remember across the chain whether any request failed. A fragment-level boolean fits, because the requests run one after another, each started from the previous callback. In every callback I set it when the code is not HttpURLConnection.HTTP_OK, OR-ing it so one bad response sticks for the rest. I still want the chain to keep going after a failure rather than abort. The remaining rows should get their chance, and loadLanguages at the end refreshes every row to what the server holds. At the end, if the flag is set, I reset it so the next attempt starts clean. I make nextButton clickable again and return before the analytics, the event and finishStep. loadLanguages runs in both cases so the rows show server state. I also update the comments at the function and at the Next handler, since finishStep is no longer the only thing that re-enables the button.

Edge cases: rows that are hidden and have no server id probably send no request, so they cannot set the flag. The saveNoLanguages path is separate and needs its own look. Tests should pin down three things. If any one call returns non-200, finishStep, the step3 tracking and the ProfileUpdatedEvent do not happen, and Next becomes clickable again. A following fully successful run does advance. An all-success run behaves as it does today.